The evaluation graph screen does not work with the rest of the app anymore. It asks the framework for the platform action bar, which on an AppCompatActivity is probably null, so the back arrow never appears. It also still relies on the old kifu container, the old loading call and the old shared helper for common setup. The screen should open with a working up arrow, load its kifu the same way the list screens do, and apply the app's romaji preference.

KeiseiGraphActivity extends AppCompatActivity but imports android.app.ActionBar and calls getActionBar(). Under an AppCompat theme that call most likely returns null. The null check then skips setDisplayHomeAsUpEnabled, so the screen has no back arrow. The fix is to use androidx.appcompat.app.ActionBar with getSupportActionBar(), the same pattern MeijinActivity and BookmarkActivity3 already use. The other problem is that the activity uses names the rest of the code is moving away from. scoreHistory is a KifuTree, GameListController is invoked through readKifu, and common setup goes through ShogiLiveHelper.setupCommon. Other activities now hand a Kifu to GameListController and read preferences through AppPrefs. So I'm switching the field to Kifu, calling loadFile, and calling AppPrefs.loadRomaji here.

One thing I still need to check is that loadRomaji covers everything setupCommon used to do on this screen. If it doesn't, something else quietly stops being set up. The controller still fills scoreHistory, scoreSeriesA and scoreSeriesB in place, so the graph view keeps pointing at the same objects. The error path stays the same: any exception during loading is only logged. A test should open the activity and confirm the up arrow shows and returns to the previous screen. It should also confirm that loading a file through the controller fills both score series, so the graph has data to draw.